The "Me" page's UI beans are being aligned with the backend's field names, so the play-and-service section now identifies itself by its group name, which may be absent, rather than by its old name field. The binder that renders this section still reads the old field and no longer fits the bean. Each section's nested list should keep its own adapter keyed by the group identity. Sections without a group name should still render instead of crashing.

Right now InMePlayAndServiceUIViewBinder keeps a hashMapOf from String to MultiTypeAdapter that lives as long as the binder. It picks the nested RecyclerView's adapter through getOrCreateAdapter(item.name), both in onBindViewHolder and three times in calculateItem: once to read the old items before the diff, once to assign item.items, and once to dispatch the DiffUtil result. The bean now probably carries a nullable group name instead of name. That matches the other renames going in with it, such as appRoute to routerPath, key to serviceKey and extraText to textContent, so every lookup here has to move to the new field.

The map key is a non-null String, and the group name is probably nullable. I'm using groupName.orEmpty() rather than a non-null assertion or skipping the bind, so a missing group still renders. The catch is that every item with no group name shares the "" adapter and its item list, just as two items with the same group name do. I'm updating the KDoc to say the key is the group name. All four call sites have to use the same expression. If any of them drifts, the diff would read the old list from one adapter and dispatch to another. The diff callback itself, with its class-only identity, stays as it is.

A test should check three things. Binding two beans with the same group name reuses one adapter. Distinct group names get separate adapters. A null group name falls back to the empty key. After rebinding, the adapter should hold the new items.